Across the composable row and settings code, replace groups opened with composer.U(...) are closed by a bare composer.p(false). That call does not say which group it ends, so whenever steps are moved it is easy to leave the pair unbalanced. The comments already warn about exactly this. We want every close written so it clearly names the replace group it ends, with unchanged behaviour, so the U/close pairing can be checked at a glance.

In RowContent each branch opens one or two replace groups with composer.U(key) and closes them with composer.p(false). In the group-entry branch there are two nested groups. The inner one closes right after the click handler is remembered, before chipButton runs. The outer one closes after chipButton. The media-row and recording branches each have a single close after their row call. Read on its own, p(false) says nothing about which kind of group it ends, and the comments next to these calls ("keep the pair balanced") show the readers rely on prose to follow it. I'll switch every such close to composer.endReplaceGroup(). The same switch goes into the other files that use this pattern, including the composerImpl and $composer receivers. I also reword the comments that name p(false) so they mention endReplaceGroup() instead.

Before swapping, I need to confirm that endReplaceGroup on this composer type does the same as p(false) for groups opened by U. If it ended a different group kind, the slot table would be corrupted. I'm not changing any call order or group count, so the nesting in the chipButton branch and the showEdit-guarded block stay as they are. A test should render these rows, including the locked and unlocked chips and the edit toggle. It should check that composition and recomposition finish without group-mismatch errors and that the click handlers are still remembered across recompositions.